The fans list observer passes parseState two callbacks whose classes have opaque, dollar-laden names like MineFansListActivity$createObserver$2$1, plus a trailing numeric argument, 24. It should instead use callback classes with readable names for the follow-status and error paths, so the code is easier to follow and maintain.

Today MineFansResultObserver.onChanged casts the emitted value to Result2. A non-Result2 value throws at that cast. It then calls MvvmExtKt.parseState with the activity, the result, two callback instances built from classes named MineFansListActivity$createObserver$2$1 and $2$2, two nulls, and a trailing 24. The names say nothing about what each callback does. The 24 is an unexplained value that probably only tells parseState which optional arguments to default. I'm giving the two handlers descriptive names for the follow-status and error cases and dropping the trailing int. That depends on a parseState overload taking just these six arguments, which still needs a look. The same renaming goes through the sibling observers, so the listeners stay consistent.

I keep both nulls and the argument order as they are. The handler classes need to exist in the activity package and keep the behaviour of the old callbacks. A test should pin down that a success result reaches the follow-status handler and an error result reaches the error handler. It should also confirm that a non-Result2 value still fails at the cast.